The dialog result callback interface that many screens implement is called ResultCallback2. The name says nothing about its purpose, and the "2" hints at some earlier version that does not exist. Give it a descriptive name across every activity that implements it, with no change in behaviour.

Activation, and a dozen or so other activities (BthDiscovery, PrinterSetup, DX30Settings, MDex, EditLineitem and others), implement app.bluetooth.ResultCallback2. The class docs in several of them say that dialog replies come back through deliverResult, and BthDiscovery's adds that they are keyed by the code each dialog was shown with. So the interface is really a listener for dialog results, and I'll call it DialogResultListener. I'm keeping it in app.bluetooth so only the simple name changes. I'm not folding it into BooleanCallback, which most of these activities also implement, because that one carries enable/readiness changes through onEnabledChanged, a separate concern.

This is a pure rename. Each import and implements clause switches to the new name, and the method signature stays exactly as it is. The interface file itself has to be renamed, and so do any non-activity callers that take or store a ResultCallback2, probably in Dialogs or the task classes. Those still need a look. I'm not adding a new test. A successful full build with no leftover references to ResultCallback2 is the check, plus a quick run of one dialog flow to confirm deliverResult is still reached.